The feedback screen test that checks a picked picture gets uploaded and sent reaches into the picture list's adapter, casting it to a third-party quick-adapter type and firing its click listener by hand. That ties the test to the adapter library. It should tap the add tile the way a user does.

Right now pickedPictureIsUploadedAndSentWithTheFeedback fetches the recycler_view's adapter, casts it to BaseQuickAdapter, and calls getOnItemClickListener().onItemClick with the last position. That only works while the adapter is that library class and its listener API stays the same. If the picture list moves to a plain adapter, or the click wiring moves into the view holder, the test breaks even though the screen still behaves correctly. It also skips the real view, so it would pass even if the tile weren't clickable. I'll instead take the last laid-out child of the RecyclerView and call performClick on it, then drop the import.

One thing to watch: getChildAt relies on the list being laid out under Robolectric, and the add tile has to be the last child. That's probably true for a short list, but I should confirm it. The rest of the test stays as it is: it still expects the next started activity to be SystemPhotoPickerActivity and the picked file to be uploaded and sent with the feedback.